The options helper in OptionsUtils builds its DisplayImageOptions into a local variable just to return it on the next line. The extra temporary adds noise and may draw a lint warning. The method should return the built options directly, with no change in behavior.

Today the method chains a DisplayImageOptions.Builder through placeholders for loading, empty URI and failure, then the scale type IN_SAMPLE_POWER_OF_2 and a RoundedBitmapDisplayer using roundPixels. It ends with resetViewBeforeLoading(true) and build(). The result goes into a local named options, which is returned at once. Nothing else touches that variable, so it is pure ceremony. I will return the builder chain directly. That keeps every option exactly as it is, including the RGB_565 note in the comment above it. Splitting the chain further or caching the options object is outside this cleanup.

There are no edge cases, since the same object is built and returned. In the same pass I am dropping the unused screen height in MainActivity, where only the width feeds the frame size. A test would only need to confirm that the returned options still report the same placeholders, scale type and displayer as before.